The component installer is cluttered with explicit array casts on the results of typed toArray calls. Where components are installed, updated and added, the code casts to InstallableComponent[] or InstallStatusObserver[] even though the generic toArray already returns that type. The casts are noise, set off redundant-cast warnings, and make readers wonder whether some unchecked conversion is going on. The goal is to drop these redundant casts and leave behaviour exactly as it is. The same cleanup is being done in the other classes that have this pattern.

Right now, when installing components, the installer turns allInstallStatusObservers into an array with toArray(new InstallStatusObserver[size]) and then casts it to InstallStatusObserver[] before passing it to installComponent. In updateComponents, the values of the map returned by getUpdatableComponents become an InstallableComponent[] through a cast. In addComponents, the values of getUpdatableInstallableComponents get the same treatment using toArray(new InstallableComponent[0]). The typed overload toArray(T[]) already returns T[], and the map is declared as Map<ComponentData, InstallableComponent>. So each cast only states a type the compiler already knows. That is why these lines produce warnings and add nothing.

The fix is to remove the casts and leave every call exactly as written. The pre-sized arrays stay pre-sized and the zero-length array stays zero-length. Changing how the arrays are sized would go beyond a cast cleanup, and a pure refactor is easier to review. I am also not touching the rest of the loops.

One thing I need to confirm is that allInstallStatusObservers really has a generic type such as a List of InstallStatusObserver. If it were a raw collection, toArray(T[]) would return Object[] and removing the cast would break compilation. Its declaration sits outside the lines I am editing, so I will check it. Assuming the types are right, the generated bytecode is the same, since erasure keeps the checkcast either way, so there is no behaviour to test. A successful compile is enough, and the existing install/update/add tests should still pass. The same kind of cleanup is happening alongside this in ArchivesProviderImpl, NoOpUsageDataCollectorImpl and DownloadOnlyServices.